In the doctor screens, the shared app state hands the signed-in clinician's own account id and record to code under names like "current patient id" and "selected clinician". Those names suggest someone else's data. The fields should be named for what they actually hold, so that clinician flows read correctly and nobody reuses them for the wrong purpose.

Right now `loadClinician` in EditDoctorPresenter fetches the profile with `VMApplication.currentPatientId`, and the doctor-update builder starts from `VMApplication.selectedClinician`. In both places the value is the signed-in clinician's own account and record. The tracking boards make it stranger still: they copy that id into `pushToken`, and the tablet board's comment says that copy is the account id used by updates and the profile photo upload. The code works, but the names point a reader at the patient flow or a picked-from-list clinician.

I'll rename the globals in place to `currentAccountId`, `signedInClinician` and `selectedAccountId`. Adding aliases instead would leave two fields for one value, and they could drift apart. The initial values stay the same, so behaviour shouldn't change. Every static reference across the project has to move with the rename, and the compiler will flag any I miss. A test should pin two things: `loadClinician` passes the current account id to `fetchClinician`, and the update starts from the signed-in clinician. How the update path handles a null `signedInClinician` still needs a look.